The auth and analytics switch logic is hard to follow and hard to change. It builds its streams from internal RxJava operator classes with opaque names, and it spreads small steps across many one-off helper classes. It should be written with ordinary public Rx operators and clear names. Observable behaviour must stay the same: the same ordering, the same error handling and the same fallback results. It also needs to line up with the renamed tracker, result and auth-manager members that the surrounding session code now reads. Otherwise the session flow cannot be maintained safely.

SwitchMapFunction.apply dispatches on a kind and builds a different stream for each case. For the analytics case, it may send a payload when consent needs updating. It then reads the first distinct tracker status and maps it through StateMapper. For the auth case, an anonymous result runs a login task, then an optional renewal, and then emits the result paired with null. A result whose token has no data refreshes the token state. A token with data logs in with that state and then logs out. Otherwise the stored state is fetched and mapped, with a fallback item emitted on error. All of this is written against internal RxJava classes such as completable.e_2, maybe.f_2, single.c_2 and mixed.i_2. Their names say nothing about what they do, so every branch is opaque.

The fix is to map each internal construct to its public equivalent and keep the semantics. The empty completable becomes Completable.complete(). A deferred completable built from a callable becomes Completable.defer. The chained e and f calls become andThen. The maybe that subscribes after the completable finishes becomes completable.andThen(next). The j_2 operator followed by q() becomes flatMapCompletable. Single-to-observable flattening becomes flatMapObservable. I want one-to-one replacements, not a restructured flow, so that ordering stays the same: login, then renew, then emit. Error routing also stays the same, through SwitchDispatcher and TaggedCallback.

Some helper classes only wrap a single call, and those read better inline. RenewalTask just syncs state, and SwitchFunction now exposes that as a static syncState, so I call it from Completable.fromAction. TokenStateSource and AuthResultMapper together refresh the state and rebuild the result with the new token. A Single.defer over authManager.refreshState, plus a lambda that copies the result's builder and sets tokenState, says exactly that. The fetch branch collapses PlayerKitCallback and LoginKitMapper into a single flatMap through StepFunction. That step no longer receives the user's uid. Before relying on it, I need to check that StepFunction does not need the uid, because the old mapper took it.

The surrounding code has also moved on, and this file has to follow. The tracker subject is now trackerInfoSubject, and the payload comes from userProfile(). The renewer field on AuthSession is an AuthManager2. The result type is SdkResultValue, and its flag is isRefreshing rather than development. AuthSession's loop now stops with takeUntil on isRefreshing, and it repeats through DispatchFunction. So the fallback result, with ANONYMOUS status and the refreshing flag set, is what stops that loop on an error, and its comment should say so. Imports are pruned to match.

A few edge cases need care. A null renewer must still produce a plain completed completable, with no renewal at all. The explicit null check on the tracker's first element stays. The refresh path now builds the refreshed result inside the lambda. Any exception thrown there, or in refreshState, must still reach onErrorResumeNext, which it does because the lambda runs inside the chain. Single.defer keeps refreshState lazy, so nothing runs until subscription, as before.

Tests should pin down the following behaviour. In the analytics case, sendPayload is called only when needsUpdateConsent is true. The tracker is read only after that completes. In the anonymous case, login runs before renewal, renewal is skipped when the renewer is null, and a single pair of the result and null is emitted. In the no-data token case, the emitted result carries the refreshed token state, and errors go to SwitchDispatcher. In the token-with-data case, logout follows login. In the fetch case, any error yields the fallback with ANONYMOUS status and isRefreshing true, paired with null.